The error-type enum behind `GfpError` is named `ErrorType2`. The name says nothing and does not match the SDK's `Gfp`-prefixed naming. I want it named consistently, as `GfpErrorType`, in every place that builds or reads a `GfpError`. This includes the rewarded ad manager's fallback load error, so the public error API reads clearly.

Today `GfpRewardedAdManagerBase` imports `ad.mediation.ErrorType2`. When no `lastError` is cached, it reports `GfpError.create(ErrorType2.LOAD_ERROR, "GFP_INTERNAL_ERROR", null)`. The enum is going to be called `GfpErrorType`, and `GfpError` will take that type in its constructor, in `create`, in `createWithStat` and in `createFromParcel`. So every caller has to move to the new name in the same step, or the build breaks.

I am renaming rather than adding a typealias or keeping both names, because a second name for the same constants would leave the confusion in place. The constant names, such as `LOAD_ERROR`, stay the same. The sub-code string stays the same and the behavior does not change.

Other callers need the same edit: the interstitial manager, the banner and interstitial adapters, `GfpAdAdapter`, `NdaRewardedAdapter` and `MediationProcessor`, probably among more. Parceling uses `valueOf` on the constant name, so renaming only the type keeps parceled errors compatible.

A test should check that the fallback path reports `LOAD_ERROR` with "GFP_INTERNAL_ERROR". It should also check that a `GfpError` round-trips through a `Parcel`.